The Robolectric tests that drive the SweetAlertDialog prompts in the order and questionnaire flows still look up the dialog's title and buttons by the stock Android ids. The dialog's own layout uses different ids, so those lookups do not hit the dialog's title and buttons. The tests should find them under the ids the dialog itself uses, so the save and submit flows stay covered.

Right now the `saved` helper waits until the latest dialog is a showing `SweetAlertDialog`, and the incomplete-service-info check in OrderTest takes the latest dialog directly. They then read its title through `android.R.id.title` and click `android.R.id.button1`. The SweetAlertDialog view probably names these `R.id.title_text`, `R.id.confirm_button` and `R.id.cancel_button`. So the framework ids likely resolve to null, and the tests fail or miss the dialog's real content. I'll point the title check at `R.id.title_text` and the positive click at `R.id.confirm_button`.

The mapping has to hold everywhere these dialogs are tested. QuestionnaireTest swaps `button1` for `confirm_button` and `button2` for `cancel_button`, including in calls to its `dialogButton` helper. It also checks button labels such as "提交" and "是,暂存评估" on `cancel_button`. A project-wide search for `android.R.id.button` and `android.R.id.title` would find any other test still using the old ids. I could add a shared helper for these lookups, but direct lookups keep each test close to what it checks. The tests should fix the exact title text, such as "保存成功", and confirm that clicking confirm finishes the activity.